FolderEntity's equality is inconsistent with its hash code, and it throws when folderPath is null. Folders should count as equal exactly when their paths match, null paths included, so that sets, maps and list lookups of folders behave correctly and never crash.

Right now hashCode depends only on id, but equals returns true when either the ids match or the paths match. Two folders with different ids and the same path therefore compare equal yet usually hash to different buckets. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss or duplicate them. Equality is also not transitive under an "either field" rule. On top of that, if the ids differ, a null folderPath on the receiver throws NullPointerException.

I'm making the path the single identity: equals compares folderPath null-safely, and hashCode returns the path's hash, or 0 for null. Keying on id alone is the other option, but I'm not taking it, because callers probably rely on matching by path. Ids may also be unset before persistence. Callers that depended on id-only matches still need checking. Tests should cover that equal paths with different ids are equal and hash alike, that two null paths are equal, that a null path against a non-null one is unequal without throwing, and that set deduplication works.